AppInfo has two booleans whose names no longer match their use. The user apps tab keeps row selection in `backedUp`. The backup tab keeps a backup's locked state in `selected`. Code and tests that read these fields are easy to misread and easy to get wrong. The flags should be named for what they mean, so that selection and lock state are clearly separate, and behaviour should not change.

Today UserAppListAdapter stores a row's selection in `AppInfo.backedUp`, and its class comment says as much. setSelectedItem, toggleSelection, selectAll, deselectAll, getSelectedItemList and the background colour all use it. The range-select branches in UserAppsTabFragment and BackupAppTabFragmentV2 test it too. In BackupAppTabFragmentV2 the lock and unlock action and the swipe-delete guard use `selected` to mean "locked", and a comment warns about this. I want `selected` to mean selection everywhere and a new `locked` field to hold lock state. A full rename does this better than adding comments at each use site. I drop `backedUp` rather than keep it alongside, because nothing gives it a separate meaning. Every reader has to move with it, and the compiler will catch any I miss.

The Parcelable code needs care. It writes three booleans in a fixed order and reads them back in the same order. After the rename, the second slot carries `selected` and the third carries `locked`, and the write and read order must still match each other. I also rename `onItemLongClick2` to `onIconLongClick`, which probably means its callback interface changes too. The tests should check that the selection rows read `selected` and that lock and unlock read `locked`, including after the activity restarts.